Outgoing requests and responses send the current span ID in the x-parent-id header whenever a parent ID is present, instead of the parent ID itself. Downstream services therefore rebuild the span tree wrongly. The header should carry the actual parent ID, and a test should prove it.

Today HttpUtils checks Context.getParentID() for emptiness before writing PARENT_SPAN_ID. It then writes Context.getSpanID() as the value, and it does this in all three header writers: the Jetty request, the servlet response and the headers collection. The guard reads the right field but the value comes from the wrong getter. That looks like a copy-paste slip from the SPAN_ID line just above the first two. The fix is to pass getParentID() in all three places. Changing only one would leave the builders inconsistent.

In TracingTest, outboundRequestAndResponseCarryTheTraceHeaders sets up an inbound request whose span is "s1". The old bug stayed hidden because no parent was set, so the header was never written. I'll call Context.addParentID("p1") after inboundRequest. Then I'll assert that both the Jetty request and the MockHttpServletResponse carry "p1" under x-parent-id. The response's x-span-id still stays "s1", which proves the parent and span values are now distinct.